On the association home page, the two text entries under the tab bar and pager, for applying to join the association and for new members, do nothing when tapped. Users see them but cannot reach either flow from that screen. Tapping "apply to join" should trigger the activity's apply-join handling, and tapping "new members" should trigger its new-members handling. If the page has no activity bound at that moment, a tap should do nothing rather than crash. Other screens, such as the member list and the school and option pickers, have the same gap and are being handled alongside this one.

Today the binding for activity_home_page_assoc knows about six bound slots. The root LinearLayout is slot 0, the included header is slot 1, and then come the app bar, the tab layout and the NoScrollViewPager. Both the `IncludedLayouts` table and the `mapBindings` call are sized to 6. The binding stores an `AssocHomePageActivity` in `mActivity`, but nothing in `executeBindings` uses it. Besides running the header include's own bindings, the only work there passes `mHeaderViewModel` into the header include when the 0x6 bits are dirty. The two text views are not bound, so the layout cannot route a tap to the activity.

The cause is simple. The layout has no click expressions for those two views, so the binding never holds references to them. I plan to give each view an onClick expression that calls the activity. The binding then has to map two more slots, 6 and 7, as `mboundView6` and `mboundView7`, and clear their tags. Both the include table size and the `mapBindings` count have to rise from 6 to 8 together. If only one of them changes, the lookup breaks.

I could attach plain `View.OnClickListener`s from the activity after inflation. The binding already carries the activity, though, and the other bindings in this set (the members fragment, the search-school row, the select-option row) go the data-binding callback route. So I will keep the same pattern. The binding implements the generated `OnClickListener.Listener`, builds two final listeners in the constructor with source ids 1 and 2, and dispatches in `_internalCallbackOnClick`. Id 1 calls `onApplyJoin` and any other id calls `onNewMembers`. Because the callback reads `mActivity` at click time, the listeners never need to be rebuilt when the activity changes. They are set on the views only when the 0x4 bit is dirty, which probably covers the first bind after `invalidateAll`.

The main edge case is a tap arriving before the activity variable is set, or after it is cleared. The callback copies `mActivity` into a local variable and returns early if it is null. The else branch sends every non-1 source id to `onNewMembers`. That is fine while only two callbacks exist, but a third click target would need a real check instead of falling through. I should also confirm that the 0x4 bit is set on the initial pass. If it is not, the listeners would never be attached.

Other pieces have to move with this. The layout XML needs the two TextViews with their onClick expressions, and `AssocHomePageActivity` needs public `onApplyJoin()` and `onNewMembers()` methods. The activity must also keep setting itself on the binding, or taps will silently do nothing. The parallel changes to the members fragment and the two adapter rows follow the same shape, with their own handlers and dirty bits.

A test should inflate the page with the activity set, perform a click on each of the two views, and check that the matching activity method runs exactly once and the other does not. A second case should click with no activity bound and confirm nothing is thrown. It is also worth checking that the header view model still reaches the include after the slot count changes, so the header binding has not shifted.